The Robolectric suite re-checks the same behaviour in several places and has grown slow. The playback service test is one case: besides media buttons and task removal, it sends headset-style pause and play buttons with no session data, then an unknown custom notification action, and asserts a raw player value. I want a leaner suite that checks each behaviour once. The service test should keep its real guarantees: removing the task while playing keeps the service running, a notification media button acts on the session, and removing the task while paused stops the service.

Right now the service test starts the harness and gets the default session's player. It checks that onTaskRemoved does not stop the service while playing. Next it sends KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY with no data, waiting for "[Play]" and "[Pause]" between them. Then it sends KEYCODE_MEDIA_PLAY_PAUSE with the session's uri. After that it delivers an "unknown" custom notification action through startCommand and asserts the player is not playing and that player.c() equals 3. Only then does it check that task removal while paused stops the service. The headset presses probably go through the same media-button handling as the notification press, so they add run time without a distinct guarantee; I still need to confirm that. The custom-action part only proves that an unrecognised action does nothing, and it leans on an unclear player accessor whose value 3 says little.

I'll keep just the notification-style PLAY_PAUSE carrying service.defaultSession.a.b. It is the one press that matters here: it moves the player from playing to paused, and the final task-removal assertion needs that. Keeping it also keeps the session-uri path covered, which is what the notification actually sends. Dropping the custom intent leaves assertEquals and Bundle unused, so those imports go. The test name should say media button and task removal only. The mediaButton helper's comment should describe just the notification case; its uri parameter can still be null, but no call will pass null.

The slimmer test should still pin three things: the service is not stopped by itself when the task is removed during playback, one PLAY_PAUSE with the session uri leaves player.k() false and shows "[Play]", and task removal afterwards stops the service. The other suites are being trimmed in the same spirit, so this file is not the only one to lose overlapping checks.